When the account-list request in the earnings (withdrawal records) screen gets a reply that is not valid JSON, or that has an entry missing amount, add_time or id, the loading dialog stays up. The user is stuck with no way to retry. A malformed reply should end the loading the way a network failure does: close the dialog and offer the refresh panel.

In list(), the success callback parses the reply inside a try block. Status 1 fills the list or shows the empty view. Any other status shows the server message and logs the user out. A network failure already hides list_earnings and shows refreshLinear. The JSONException catch only prints the stack trace, so blockDialog is never dismissed on a parse error. The same happens when getString throws partway through the row loop because an entry lacks a field. The screen stays blocked, and the comment claims the rows built so far are kept.

I'll handle the catch the way the failure path does. It dismisses blockDialog, hides list_earnings and shows refreshLinear, so the user can retry rather than look at a partial list. I'll fix the loop comment and the method doc to say this. The other screens' parse-error catches get the same dismissal. A test should break the server, open the records screen from the wallet, wait until refresh_linear is visible, and assert that blockDialog is not showing.